The task-list screens for arranged work and for my own work hard-code 50 as the page size. The number appears in the request sent to the server, in the check that decides whether to show the "load more" footer, and in the check that removes it after the next page loads. These must agree. With separate literals they can drift apart, and then the footer can appear or vanish at the wrong point. The page size should be set in one place and used consistently in every spot.

In ArrangeWorkDetails the literal 50 does three jobs. It is the "pageSize" field posted to user_tasks_list.php. It is the threshold that adds loadMoreView when taskListCount exceeds it after the first load. And in the load-more path it appears twice in (taskListCount − taskPage·50) < 50, which decides whether to drop the footer. MyWorkDetails repeats the threshold and the load-more check. If someone changes only the request value, the footer logic keeps counting in fifties. Then the button shows when nothing is left, or goes away while items are still unloaded.

I'll use a single pageSize value for all of these spots in both activities. Every check then follows whatever is requested. I need to confirm a pageSize field already exists and is reachable in each class before referencing it. I also need to look for any remaining 50 in the paging code, such as a later-page request, that should use it too. A test should set a count just above and just below pageSize. It should check that the footer appears only when more items remain, and that it is removed exactly when the final page has loaded.